The chart page test and the table page test each carry their own copy of the code that finds a home-screen icon by its caption and taps it. The two copies differ slightly: the chart test computes the icon's centre itself and taps there, while the table test hands the icon to its own tap helper. Opening a home icon should be one shared driver action, so both tests open pages the same way and any fix applies to both.

Today ChartPageTest.open checks whether a ListView is already on screen. If none is, it walks the decor view with a private recursive icon(View, String) that matches an IconItem whose Driver.label equals "走势图表". It reads the icon's screen location and calls the local tap at the centre with zero drag. TablePageTest has a near-duplicate icon walker and passes its result to its own tap overload. Neither handles a missing icon: if no icon matches, icon returns null and the next call fails on it, so a wrong caption shows up as a null dereference, not a clear test failure. I want one Driver.tapIcon(hexin, caption) that both tests call, with the search and the centre tap kept in Driver next to the existing label helper. I should make it fail with the caption in the message when nothing matches.

With that, ChartPageTest.open collapses to the ListView check plus one call. The private icon method and the IconItem import go away. The local tap(Activity, x, y, dx, dy) stays because other flings still use it. TablePageTest.open calls the same helper, and its icon method and import go too. I still need to confirm that no other test calls TablePageTest.icon. A check worth keeping is that both open paths still reach their page: the chart list is found and the item is clicked, and the table model has rows within the existing wait.